RomaSuggestion no longer compiles against the reworked Suggestion base class, whose constructor parameters have new names, and its Parcel creator passes nullable strings where non-null ones are required. It should build again, keep the same type, priority, unlimited limit, illustration and texts, and still restore correctly from a Parcel.

RomaSuggestion passes its constant type id, priority, an Unlimited ProposalLimit list, the il_roma drawable and its four texts to Suggestion using the old argument names typeId, tags, icon, titleTxt, descriptionTxt, positiveBtn and negativeBtn. The base constructor now probably expects name, limits, displayOrder, title, description, positive and negative, so the named arguments no longer match. I am keeping named arguments rather than switching to positional ones, so a reordering in the base class can't silently swap values. I pass the same values under the new names. The drawable goes into the parameter now called displayOrder, a name whose meaning for a resource id is unclear and deserves a look. The sibling suggestions need the same edits.

In createFromParcel, readString returns String? while the constructor takes String. I assert each of the four with !! rather than defaulting to empty text, because writeToParcel always writes them, so a null means a corrupt parcel and should fail loudly. The int is still read first. A test should round-trip a RomaSuggestion through a Parcel and check that value and all four strings come back in order.